Saving the splash-screen ad configs isn't atomic. Readers can see an empty or partial list while a save is running. Two saves of the same server answer (one from the fetch's response, one from its background task) can interleave and leave duplicates or missing entries. Each save should replace the stored list as one consistent step.

Right now `saveConfigs` calls `dao.h()`, which by its use here probably clears the table. It then inserts each non-null config with `dao.c` after nulling its id. Nothing wraps these calls. A reader querying mid-save can find the table empty or half filled. The fetch's answer and the background task both save the same configs, so two calls can interleave. Each one's clear-and-insert then mixes with the other's, which can duplicate or drop rows.

I'll make the method `synchronized` so one save waits for the other. The clear and the inserts go inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on `dao.getDatabase()`, with the end in a `finally`, so readers see either the old list or the new one. A transaction alone wouldn't reliably serialize the two writers' logic, and the lock alone wouldn't hide the partial state from readers, so I need both. The null checks on dao and configs stay as they are.

The splash test's teardown also has to wait on `AsyncTask.SERIAL_EXECUTOR` until the background store finishes. Otherwise it may prune the next test's splash images from the shared ad database.